The disease-progression screen no longer builds. Its layout has had its data-binding variables and view ids renamed, and the view model's way of receiving the progression id, patient id and agent id has changed. The activity still refers to the old binding names and setter calls, so compilation fails. The activity should work with the current layout and view model while keeping every behaviour it has today: tag selection, the image list, edit versus add mode, role-based visibility and editability, and draft restore. Doctors and patients rely on this screen to record and view disease progress.

The activity reaches almost everything through `viewBinding`. It sets a click-listener variable and an adapter on the binding, wires the tag flow layout to `tagAdapter` and `onTagClick`, and reads `vm?.mode` to choose between edit and add. In edit mode it loads the detail by progression id. Then `bindEntity` toggles views by role and upload type: the time field, the arrow icon, the patient tip, the doctor operation block, the record input, the bottom bar and two margin resets. In add mode it sets the patient and agent ids and either starts a fresh form or restores `AppCache`'s draft.

The build breaks because the layout's generated names no longer match what the activity uses. The binding variable for the click listener is now `handler`, and the view model variable is now `viewModel`. The views have generic ids now: the tag flow is `tagLayout`, the time text is `valueText3`, the arrow is `imageView`, the patient tip and doctor operation blocks are `group` and `group2`, and the record input is `nameInput`. The image card is now `recyclerView`, and the bottom and content containers are `bottomLayout` and `contentLayout`. The former `layoutDisease`, `flowDisease` and `cardDisease` all collapse into `tagLayout`. The view model now takes `id`, `patientId` and `agentId` as assignable properties where it used to have `setProgressionId`, `setPatientId` and `setAgentId` calls.

I'll rename every reference in place and leave the logic alone. I could instead rename the layout ids back to meaningful names. That would break whatever else already relies on the new ids, and it would not fix the view-model calls anyway. So I'll adapt the activity to the layout as it now stands. The opaque names like `valueText3` and `group2` make the role logic harder to read, so the existing comments about doctor and patient behaviour matter more. I'll keep them.

There are some mapping risks. `setEditable(false)` used to go to `layoutDisease` and now goes to `tagLayout`. That only works if `tagLayout` is the view that has `setEditable`, which needs a check. The margin resets cast `recyclerView.layoutParams` and `tagLayout.layoutParams` to `ConstraintLayout.LayoutParams`. If either view's parent is no longer a ConstraintLayout, that throws at runtime, not at compile time. `group` and `group2` are probably ConstraintLayout `Group`s, so setting their visibility hides all the views they reference. That matches the old block-level toggling only if the referenced ids cover the same views.

One call still needs a look. Inside `viewModel?.run` in the draft branch, `setPatientId(entity.patient?.id.toString())` stays as a method call. Its neighbours now assign properties. It resolves only if the view model still exposes that method or a Java-visible setter. If it doesn't, I'll switch it to the `patientId` assignment for consistency. The `detailState` push and the `doctorRecord` restore keep the same shape and only move to `viewModel`.

A test should open the screen in add mode with an empty draft. It should check that the form starts with the add placeholder and the formatted current time, and that `tvContinue` is hidden. In edit mode, a doctor entry with upload type ADDITION should have the time field enabled and the arrow visible. A doctor entry with any other upload type should have the field disabled and the arrow gone. In both doctor cases the doctor block should be visible and the tip hidden. A patient-role entry should hide the doctor block and bottom bar, show the tip, and make tags non-editable without crashing on the layout-params casts. Draft restore should carry over the patient id, the agent id and the doctor record.